The project details screen and its event handler do not build against the view model. The handler and the screen ask for state fields, event properties and view model operations under names that the view model, its state and its events do not have. They also call the navigator and the titled dialog with parameter names those do not take. Plan actions such as completing or deleting an activity and deleting a task have no implementation at all. Until every call resolves, the project details feature cannot compile. The goal is for those calls to reach the existing members and behave as the screen expects.

Today ProjectDetailsEventHandler and ProjectDetailsScreen read and write things that do not exist under the names they use. Examples are planItemId, isDeleteConfirmationVisible and project in a state copy, status ids as strings, an owner object on ChangeOwner, noteId on DeleteNote, and selectedTab, field and isCompleted on the state. The state actually holds editedPlanPhaseItemId, showDeleteDialog, showDiscardDialog, boardSheetVisible, phaseSheetVisible, currentProject, currentField and activeFolder. The events carry localId, ownerId or phase. This file already joins the view model's calls onto existing members through extensions, so the natural fix is to continue that pattern. I will add a second section for the event handler and a third for the screen, rather than renaming members the rest of the module already relies on.

For the state I will add a ProjectDetailsUiState.copy extension whose parameters use the handler's names and default to the current values, and then forward to the data class copy. When the handler calls it with named arguments such as planItemId, the member copy does not apply, so the extension is chosen. A call with no arguments still resolves to the member, which is harmless. I need to watch that no parameter name collides with a real field name. If one did, a call could bind to the member copy with a different meaning.

The status is passed as a string id. TaskStatus?.id returns toString(), which is the lowercase server name. updateProjectStatus turns a string back into a status with TaskStatus.from and sends StatusChanged only when the lookup succeeds, so an unknown or null id does nothing. The owner becomes a small PickedOwner wrapper around ownerId, and updateProjectOwner sends OwnerSelected. changePhase(ProjectPhase) forwards to the id overload. openNoteEditor, openOwnerPicker and refreshNotes forward to openProjectEditor, openProjectDeals and loadPhases. Those targets do not obviously match the names, so each one needs a check that it really opens the note editor, the owner picker and the note reload before I rely on it. openNote reuses SyncNoteJalvolorId, which sends NavigateToNote with the parameter names noteLocalId and openedFromContext.

The plan actions need real bodies. completeActivity returns early on a null id. Otherwise it gets ActivityDoneRepository from di, marks the activity done on Dispatchers.IO and then calls loadActivities. deleteActivity looks up the activity by local id and deletes it remotely only if it has a jalvolorId. It reloads in either case, so an activity that was never synced still triggers a refresh. deleteTask deletes through ProjectRemoteSource and reloads. All three fetch their dependencies through di.instance() inside the function, so the view model's constructor stays as it is.

Other parts have to move with this. The view model exposes state and eventChannel as internal aliases, and noteRepository and _state become internal. onEvent hands unlisted events to ProjectDetailsEventHandler, and the handler's when gains the new dialog, tab and linking events. A ProjectDetailsUiEvent interface with factory names is added for the screen, along with a handleNavigation wrapper and ProjectDetailView. On the screen side I will add the titledAlertDialog wrapper that maps message, confirmText and onConfirm onto content, confirmButtonText and confirmBlock. I will also add getNavController on AppNavigator and userJalvolorId on UserPickerResultArgs.

Tests should check several things. The copy extension should set each mapped field and leave the others unchanged. TaskStatus.id should round-trip through TaskStatus.from, and an unknown id should send no event. completeActivity and deleteTask should do nothing for a null id. deleteActivity should skip the remote call when there is no jalvolorId but still reload. selectedTab and isCompleted should reflect activeFolder and a COMPLETED status.